The source item's field named weight actually holds the per-engine timeout, which is parsed from the config's "max_wait" and used as milliseconds. The name misleads anyone who reads it as a ranking weight. It should be named for what it is, so the timeout meaning is clear everywhere it is set, compared or read.

Today AdSourceManager fills AdSourceItem.weight from the "max_wait" config key. In Ad, while building the engine list, it copies item.weight into BaseEngine.maxWait, and doLoad later hands that to postDelayed as milliseconds. So the value is only ever a timeout, yet its name suggests ordering or priority. The doLoad comment even has to explain that a "weight of 3000 waits 3 seconds". Renaming the field to maxWait lines it up with the config key and the engine field. It is a pure rename, so no behaviour changes. Keeping the old name and adding comments would leave the confusion in place.

The field is public, so every user has to move with it: the parse in AdSourceManager, the copy in Ad, AdSourceItem.equals and its comment, the BaseEngine.maxWait doc, and the doLoad comment. Other references to item.weight elsewhere in the project probably still need a search. ParseConfigTest should assert that a parsed "max_wait" of 200 lands in maxWait.